A report-info tag written as an empty element, with no body, breaks the page today. When the container skips the body, the header markup is never printed. The footer logic then runs on link lists that were never created and fails. An empty ReportInfo should still render its complete box, with header, bottom corners and closing table, and without a footer section. Pages that use the tag as a plain frame can then work without a dummy body.

Right now ReportInfo prints its header in doAfterBody, through the body's enclosing writer, and only after that does it output the body string. The linkFooterLinks and navFooterLinks lists are created in doInitBody. A container skips doInitBody and doAfterBody for an empty element, so doEndTag is reached with no header written and with null lists, if nothing called the setters. The isEmpty check on those lists then throws. The existing comment in doEndTag even says the lists must be non-null at that point.

I'll override doStartTag so it creates both lists and resets a headerWritten flag before delegating to super. Then doEndTag prints the header itself when the flag is still false. Resetting in doStartTag matters because tag instances can be reused. doInitBody keeps making fresh lists, so body-evaluated tags behave as they do now.

I could move the header printing entirely into doEndTag, but the body has to come after the header and is emitted in doAfterBody, so a flag is the simpler fix. SimpleTable has the same flaw and gets the same treatment. The test harness also needs to stop calling the body methods when no body is given, so it matches what a container does. A test should run an empty ReportInfo and an empty SimpleTable. It should check that both tables open and close in order, with exactly two closing tags, and that no reportinfofooter appears.